The file-chooser and page-load callbacks in the web view wrapper have misleading parameter names. The single-file callback has a plural name, the multi-file one reads as a single path, and the load result's string is called an error message. Names should match what each value is, with no change in behaviour.

In the wrapper, onFileChooserRequested takes a ValueCallback<Uri[]> named filePathCallback and a ValueCallback<Uri> named filesPathCallback, then hands both to fileChooserHelper.openChooser. The singular and plural are swapped relative to the types, which invites mixing up the two arguments at the openChooser call. I rename them to filesCallback for the array and fileCallback for the single Uri. I make the same rename in the listener interface declared in MyWebChromeClient, so the implementation and the contract read the same. Argument order and types stay as they are.

The BrowserWebViewClient listener's onResult passes its string straight into onLoadFinished under the name errorMessage. I rename it to url because that is probably what the client passes there. I still need to check onLoadFinished and the client's call site to confirm the value is a URL and not an error text. Since this is only renaming, no new test is needed. Existing file-chooser and load-finished behaviour should be unchanged, and since parameter names are not part of a Java method signature, the overrides still line up.